When trick 3 is pressed again early in animation 31 and upgrades the previous flip token in place, the score comes out wrong whenever tricks are multiplied. In round 10, from 500 px on, it should end at token 2's 20 points tenfold, 200, with no leftover from the first flip.

In the upgrade path, when the last token is 1, lineState is 31 and lineIndex is below 4, the code switches lineState to 32 and overwrites tokens[n - 1] with 2. It subtracts trickPoints[1] from comboPoints and sets tokenCount to -1 so that tallyCombo adds token 2's value afresh. The subtraction takes back only the base points. When tallyCombo has multiplied the first flip, as in round 10 where 150 ends up in comboPoints, most of the first flip's score stays behind on top of the upgrade.

The fix is to subtract what tallyCombo actually added, which is in lastTrickPoints. That way the refund always matches the credit, whatever multiplier applied. Scaling trickPoints[1] by the multiplier here would duplicate tallyCombo's logic and could drift from it. I still need to check that lastTrickPoints is set for every tallied token, so that it holds token 1's value at this point. I'll also update the comment. A test should ride round 10 past 500 px, flip, wait for comboPoints to reach 150, then press again and expect exactly 200 with tokenCount back at 1.